The activities that talk to the server build a `new String[]{...}` array just to pass four values (URL, HTTP method, request body, auth token) to `RetrieveHttp.execute(...)`. This happens in the centro edit and create calls and in several other activities. The wrapping array is noise: it makes long request lines harder to read and review, and it looks different from how the call could naturally be written. I want these call sites to pass the four values directly. The requests sent to the server must not change.

Right now, the editar_centro and cadastrar_centro calls in CentroActivity each build a String array inline. It holds the server URL plus path, "POST", the form-encoded body and `usuario.getAuth_token()`. The array goes to `retrieveHttp.execute(...)`, and the code blocks on `.get()` for the JSONObject. The same pattern shows up in ListaAtivosActivity, ListaChecklistActivity and ExeCheckAtivoActivity. Nothing here is broken. The explicit array is just redundant wrapping around what is probably an AsyncTask whose `execute` takes String varargs.

The fix is to drop the `new String[]{` and its closing brace and pass the four arguments straight to `execute`. Because `execute` is probably a varargs method, Java packs them into the same array, so `doInBackground` sees identical `params[0..3]`. Changing RetrieveHttp to take a request object or named parameters would be cleaner, but it would touch every caller and the task's internals for little gain. I will keep the argument order exactly as it is: URL, method, body, token. I will leave the body strings alone, including `Uri.encode` on codigo and descricao and the GET calls with an empty body. I still need to check that RetrieveHttp's `execute` really takes String varargs, because otherwise these calls will not compile.

The same edit goes into the other activities that use the array form, so the style stays consistent. There is no behaviour to pin down beyond "same request". A useful check is that editing and creating a centro still return the expected status and message through `Utils.retornaString`. A test around RetrieveHttp could also assert that it receives four params in that order.